The folder/file row in the document list is out of step with the other list items. Its view-holder method returns a type with an unclear name instead of the standard RecyclerView view holder the other items use. It declares a drag interface different from the one the tag row uses. Its count badge reads a field that no longer matches the folder stats. It should build against the same contracts as its sibling items, and the badge should still show the folder's count.

Right now `DocumentFolder` implements `DragSelectItem` and overrides `getViewHolder` with a return type of `androidx.recyclerview.widget.s`, an unclear name. The newer items, such as `SectionHeaderItem`, `MenuItem2` and `TagLineItem`, all return `RecyclerView.ViewHolder`, and `TagLineItem` implements `DraggableItem`. For the folder row to sit in the same adapter and drag handling, it needs the same signatures. So I import `androidx.recyclerview.widget.RecyclerView`, return `RecyclerView.ViewHolder` while still building a `FolderViewHolder`, and switch the interface to `DraggableItem`. I'm not keeping the old interface next to the new one, because that would leave two drag contracts to satisfy. I still need to check that whatever `DragSelectItem` required is covered by `DraggableItem` or is no longer called.

In the count binding, the badge reads `stats.documentCount`. I'm pointing it at `stats.itemCount`, which is probably what the stats type now exposes. I should confirm that field counts the same thing, so the badge number doesn't quietly change meaning. The path that hides `viewCount` before the count is set stays as it is. A test should bind a folder with known stats, check the badge text equals that count, and check that `getViewHolder` returns a `FolderViewHolder`.